The column descriptor fields have names that describe a version number rather than what they hold. `level` holds the java.sql.Types code, `versionMinor` holds precision, `versionPatch` holds scale, `versionMajor` holds display size, and `auxiliaryValue` holds the internal type code. Code that reads them, such as the column metadata result set that fills DATA_TYPE, COLUMN_SIZE, DECIMAL_DIGITS and the octet length, is hard to read and easy to get wrong. The fields should carry names that say what they mean, with no change in behaviour.

In this metadata result set, DATA_TYPE is filled from `current.level` and COLUMN_SIZE from `current.versionMinor`. DECIMAL_DIGITS switches on `level` and reports `versionPatch` for DECIMAL, DATE and TIMESTAMP, and NULL for every other type. The radix column switches on `level` too. The octet-length column tests `level` against the character and CLOB types and returns `versionMinor` for those. The values are right; only the names are misleading. Nobody reading this would guess that "minor version" is the column size.

The descriptor class is getting renamed fields: `sqlType`, `displaySize`, `precision`, `scale` and `internalType`. Every reader has to follow in the same step or the build breaks. That covers this file plus the prepared statement that refreshes VARCHAR precision and display size, the filtered result set, the array type fixup, the statement buffer-size check, and the data-modify statement. Further callers probably exist and still need a look. I rename instead of adding getters over the old fields, because getters would leave the confusing names public and still in use. This is a straight one-to-one swap per field. I change no switch cases, no type lists, and no handling of nulls or the radix.

Tests should pin down that getColumns output is unchanged. DATA_TYPE should equal the SQL type. COLUMN_SIZE and the octet length should equal precision for the character and CLOB types, and the octet length should be unchanged for all other types. DECIMAL_DIGITS should give the scale for DECIMAL, DATE and TIMESTAMP and NULL for other types.